The dashboard card bodies and several related composables take their animation scope as a project-local type, `AnimatedScope`, instead of Compose's own animated-content scope. The same concept therefore goes by two names, and these lambdas do not line up with the scope Compose actually passes into animated content. I want the dashboard card content and its sibling screens to use the real Compose scope type consistently. The remaining local aliases for Compose types should go the same way.

`DashboardCardContent` is one `QuadFunction` that switches on a fixed kind to render three card bodies: a search-like card list, a streams list, and a system summary. In each branch it casts the first lambda argument, `p1`, to the local `AnimatedScope` and then passes it on. Compose invokes these lambdas with its `AnimatedContentScope`, so the local type is at best a redundant alias. If the callees declare the Compose type, each cast here has to match it. The callees changing alongside this, such as `vmCardContent`/`accessVmCardContent` and `historyTotalText`, now declare `AnimatedContentScope`. So in all three branches I cast to `androidx.compose.animation.AnimatedContentScope` and import it.

I am not adding an adapter that wraps the local type, because that would keep both names alive. Other casts stay as they are. In particular, the streams branch keeps `p2` boxed as `Boolean` so a null can still reach `renderStreamsList`, and the other two branches keep unboxing it. The other files do the same cleanup: they drop the `AnimatedScope` import and replace `VerticalArrangement` and `BackgroundStyle` with `Arrangement.Vertical` and `MeasurePolicy`. The remaining callers probably need the same pass. A test should render each card kind inside an `AnimatedContent` and check there is no `ClassCastException` on `p1`.